When a native post ad is fetched again for a view model that already has a loader, the old loader is never released. It stays alive and can still call back, either attaching a stale ad view or wiping out the newer ad on error. Re-fetching should free the previous loader, and callbacks from superseded loaders should have no effect on the view model.

Right now fetchAndAddTo creates a loader with ImgurNativeAdFactory.createNativePostAd, assigns it to nativeAd, attaches a Listener holding the viewGroup, and calls loadAd. Its doc comment says the previous loader is not released. The old one leaks, and its Listener is an inner class with no tie to a particular loader, so a late callback acts on whatever the view model holds at that moment. A late onNativeAdLoaded sets adView and adds the old ad to the view group. A late onNativeAdError calls release(), which per its comment clears the ad and the stored view, so it tears down the current, newer loader.

I'll keep a reference to the previous nativeAd, assign the new loader, then call release() on the previous one. I'll also have each Listener capture the nativeAd value at construction. Since the Listener is built right after nativeAd is set, that is its own loader. onNativeAdLoaded and onNativeAdError compare it by identity with the current nativeAd. On a mismatch, onNativeAdLoaded clears viewGroup and returns without touching adView, and onNativeAdError skips release() while still clearing viewGroup. A test should start two fetches and then fire callbacks from the first loader. It should check that the first loader was released, that its load leaves adView unset and attaches nothing, and that its error leaves the second loader in place.